The helper class that every touch and click handler uses to launch apps, open the weather screen, open pages and close the drawer is called `HexFormat`. It has nothing to do with hex formatting. A second, unrelated class that builds app items has the same name. The widget app chooser is called `n_2`, and its builder method is called `p`. Because of these names, the calendar, battery, clock, search and settings handlers are hard to read and easy to misread. I want every one of these classes and the builder method to have a name that says what it does, with no change in behaviour.

In this touch listener, tapping the calendar area first checks `pref_key__is_default_calender_changed`. If the user has chosen a calendar, it passes the stored package to `HexFormat.launchPackage`. Otherwise it walks an ordered list of known calendar packages and calls `HexFormat.launchApp` with an `AppItem` for the first one that is installed. Several rectangular regions of the weather chart each call `HexFormat.openWeather`. In the bind case, it calls `HexFormat.openPage(new n_2(29).p("CALENDER"), "BIND_VIEW")`. None of this has anything to do with hex formatting. The class is really the launcher's shared set of actions, and the name hides that.

The confusion gets worse because a second class is also called `HexFormat`: the one that builds hand-placed app items. Its click listener has to use the fully qualified `helpers.HexFormat.launchPackage` to reach the other one. A reader sees one name used for two unrelated jobs in the same project. `n_2` and its `p` method tell the reader nothing either. At each call site they build the page that lets the user pick which app a widget opens, tagged CALENDER, BATTERY or CLOCK.

I am going to rename rather than restructure. I could split the actions class into separate launch, page and drawer helpers, or put an instance-based service behind it. Either would change how every caller is written and make the work larger than it needs to be. A plain rename keeps every static method, argument and call shape the same, so the meaning of each call site stays exactly as it is. I also won't keep the old name as a deprecated alias. Two names for one thing is the kind of ambiguity I am trying to remove. The actions class becomes `LauncherActions` and the chooser becomes `WidgetAppChooser` with `build`. The item-building class becomes `AppItemViews`, which ends the name clash, so its listener can then name `helpers.LauncherActions` directly.

The string arguments must stay byte-for-byte the same. "CALENDER" is misspelled, but it is a tag that other code probably matches on, as are "BIND_VIEW" and "SETTING". The constructor argument 29 stays, and so do the preference keys. This is purely a rename, so the hit-test bounds on the weather chart and the calendar's ordered package fallback must come through untouched.

Every caller has to move in the same step, or the build breaks:
- IndicatorTouchAction, for battery and clock launches and their bind pages.
- RecentAppsWidget and SearchResultViewHolder, for launching packages.
- Launcher, ClickListener and ButtonClickListener, for opening the settings and wallpaper pages and closing the drawer.
- AppListsTest, which opens settings through the same helper.

I also need to search the rest of the project for any remaining `n_2`, `.p(` on the chooser, or `HexFormat` references, including reflection or string uses, though I expect none.

For tests, the existing suite compiling and passing is the main guard. AppListsTest opening settings and then an entry checks that `openPage` with the "SETTING" tag still pushes a page onto `openPages`. It would also be worth adding a check that the calendar bind action opens a page tagged "BIND_VIEW". A similar check should confirm that a saved default calendar package is still launched ahead of the built-in list.